The reviews fetch request still reaches the review service through Retrofit's Call-based `await()` bridge, while the service calls are moving to suspend functions. The request should call `getReviews(key)` directly. The caller must still get a pending-fines `Response` built by `SafeResponseHelper`.

Right now the `invoke` of `ReviewsFetchRequest` runs `service.reviewService.getReviews(key).await()` inside `SafeResponseHelper.getResponseSafely`. The `retrofit2.await` extension turns a `Call` into a suspending result. That only makes sense while `getReviews` returns a `Call`. The review service is probably being changed to declare suspend methods that return the DTO. Once it is, `await()` no longer applies and the import is dead. I could keep a `Call`-returning method and go on awaiting it, but mixing the two styles on one service would be confusing. The sibling requests for saving reviews, review detail, and punch create and delete get the same treatment.

Error handling should stay in `getResponseSafely`. Suspend Retrofit methods probably throw for non-2xx replies much as `await()` did, but I still need to check how the helper maps those failures. The `scope` parameter stays unused. A test should pin two cases using a fake service: a returned DTO comes back as a success `Response` holding it, and a thrown exception comes back as an error `Response`.